The test driver that runs the app under Robolectric can't yet exercise the community tab and the other flows the new job tests need. Those tests have to pull a list to refresh or load more, and tap a row of a popup list as a real finger would, so the parents see the touch first. They also depend on work the app hands to services, which Robolectric only records and never runs. Tests that share files also break after an earlier test has run in the same JVM. The driver should support all of this, so that these tests can run reliably, one after another.

Today the driver's `click` calls `performClick` on a view, fails if the view doesn't take it, and then settles. `performClick` goes straight to the view's own listener. It never reaches an AdapterView's `OnItemClickListener`, and it never produces a drag. So a pull-to-refresh or load-more gesture can't be driven, and neither can picking an entry from the header's popup list. The settle loop already drains started activities, either launching them or recording them as external intents. Started services, though, are only queued by Robolectric, so whatever the app does in a service never happens in a test.

I'll add two gestures. `swipe` dispatches DOWN, then ten MOVE steps, then UP to the view itself. The finger starts a quarter of the way down when dragging down and three quarters down when dragging up, so the whole dy fits inside the view. `tap` reads the view's window location and sends DOWN and UP at its centre through `getRootView()`. That way the ListView's item-click path sees it, the same as on a device. Sending the tap to the row directly would skip the parent, so it wouldn't do. Both gestures finish with `settle()`, the same as `click`. Probably rows that set their own click listener will swallow the tap; ClassifyDetailAdapter now leaves rows without a listener clickable by the list only. PopupListWindow also needs a relayout when it is re-attached, or a second showing ignores taps.

For services, I'll drain `getNextStartedService()` in the settle loop after the activities. I build each service by class name, create it, call `onStartCommand`, and mark the loop as changed so it keeps going. I'm not doing a full lifecycle or stopping the service; the start command is what the app relies on. A class that can't be found is a test bug, so it fails as an AssertionError.

FileProvider keeps a static `sCache` of path strategies. It holds storage roots from whichever test first filled it, and those roots are stale in a later test. `start` represents a fresh process, so I'll reset that field to an empty map there through ReflectionHelpers. The community and shell tests should then check that filtering by a popup entry updates the title, that swiping loads pages, and that an update download started through a service completes.